The note-loading coroutine classes are harder to read than they should be. The field holding a TagViewModel is named `repository`, so the loader ends up reading `this.repository.repository.adapter`, and that looks like a mistake. Each coroutine also keeps a leftover local for the suspended marker that is never used, and its copy method builds a temporary only to return it. The same clutter shows up in the bitmap capture coroutines and in some model toString methods. I want these cleaned up so the names say what each thing holds and the dead locals are gone, with behaviour left exactly as it is.

Right now LaunchNoteLoadCoroutine stores a TagViewModel in a field called `repository`. Its invokeSuspend calls b_2.C on the result, builds a LoadNoteDetailCoroutine from the same id and states with a null continuation, hands it to StringResources.launchCoroutine, and returns Unit.INSTANCE. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Because of the field name, the loader has to write `this.repository.repository.adapter`: the first `repository` is the view model and the second is the real repository inside it. That name is the main thing I want to fix.

I'm renaming the field and the constructor parameter to `viewModel` in both the launcher and the loader, and updating every place that reads them: the r copy method, the construction in invokeSuspend, and the adapter access in the loader. I'm deleting the unused COROUTINE_SUSPENDED local and its import. In r I'm returning the new instance directly instead of through a temporary. I considered renaming the inner TagViewModel field instead, but that changes a shared type that other code probably uses, so renaming only these local fields keeps the change small. In the loader, the `room` local holds a prepared statement, so I'm calling it `statement`. Its column index locals also need clearer names. The bitmap capture coroutines get the same treatment for the dead local and the copy method. The NoteTagCrossRef and Reminder toString methods will append fields directly instead of copying them into locals first.

The fields are public, so I still need to check the rest of the project for anything that reads `.repository` on these coroutine classes. Anything I miss will stop compiling. Apart from that, the behaviour must not change at all: the same arguments are passed in the same order, the copy method still returns a fresh instance each time, and invokeSuspend still returns without suspending.

A test should check that starting the launcher for a given note id fills noteDetail and the attachment states with the same values as before. It should also check that the toString output of NoteTagCrossRef and Reminder is character-for-character the same.